On the pass-through screen, highlighting is sometimes wrong. If the gate text also appears inside the book name, the gate highlight lands on the book name instead of the gate. In the similar-words list, a word with capital letters is never highlighted, because the text it is searched in is lowercased. Both should highlight the intended text.

The title highlight spans come from searching the title. The book name is found first, and ends[0] marks where it stops. The gate is then found with a plain indexOf from the start of the title, so it matches the first occurrence, which can fall inside the book name when the gate text is a substring of it. The title appears to be the book name followed by the gate, so I will start the gate search at ends[0]. That keeps the gate from matching inside the book name, and it is a smaller change than rebuilding the offsets from how the title is put together. If bookName is not found, starts[0] is -1 and ends[0] becomes bookName.length() - 1. The gate search then begins there and could miss a gate placed earlier in the title. That case is probably rare, but it is worth checking.

In both similar-word branches, similarTexts[idx] is lowercased and then searched for word as is. Any uppercase letter in word makes matchStarts -1. Lowercasing word in the search fixes this. matchEnds still adds word.length(), which is the same for plain ASCII. Tests should cover a gate that is a substring of the book name, and a mixed-case word that is still highlighted.